On the home screen, a pull-to-refresh leaves the topic, special-offer and news lists showing stale content, because the recyclers never receive the freshly built data. Separately, the banner pager is re-sized on every layout pass rather than once, here and on the course details screen. Refresh should show new data, and the banner should be sized once.

In the refresh callback, the home fragment clears pending handler messages, sets `what` to REFRESH and calls `setDatas()`. From the comment I am about to write, `setDatas()` builds new lists and new adapters: `zhuanTiAdapter`, `teHuiAdapter` and `newsAdapter`. Nothing passes those new instances to `frag_home_zhuanti_recycler`, `frag_home_tehui_recycler` or `frag_home_news_recycler`, so the recyclers keep the old adapters and the old data. I'll call `setAdapter` on each recycler right after `setDatas()`. Reworking `setDatas()` to refill the existing adapters would also work, but it touches more code. Still, I should check whether anything else reads those fields or relies on the old lists.

The `OnGlobalLayoutListener` on `myViewpager` runs on every global layout. Each time it sets the width to the screen width and the height to width*8/15, then writes the layout params again. The result is always the same, so repeating it is wasted work and may trigger further layouts. I'll remove the listener as the first step of `onGlobalLayout`, and apply the same fix in `KeChengDetailsAct`. A test should check that the lists show new data after a refresh, and that the banner is still sized correctly after rotation or other relayouts.